The "my comments" screen can misbehave. The user may press back while the comments are still loading. In that case the activity finishes, but the loading dialog is left behind. The list behind the adapter is also filled from a background thread, which can clash with the list view. And when the request fails with an unexpected error, the screen still reports success. Back navigation should leave no dialog, the list should only change on the UI thread, and failures should not look like success.

Right now GetUserRemind.doInBackground parses the SOAP result and calls list.add for each comment on the worker thread. That is the same list the adapter reads, and the adapter only hears about it in onPostExecute. A layout pass in the meantime can see a size that doesn't match what the adapter last reported. The generic catch(Exception) just prints and falls through to return "success". So a half-parsed or failed load is treated as a good one, and the "no comments" branch can fire wrongly. The back button's onClick finishes the activity without dismissing mProgressDialog, so the dialog is probably leaked if the task is still running.

I'll have the task collect items into its own ArrayList and then addAll into list at the top of the success branch in onPostExecute. That way the size check for the empty case sees the new data. The generic catch will return "Exception" so that only a clean parse counts as success. The back handler dismisses mProgressDialog before finishing, and calling dismiss on a dialog that is already closed should be harmless. MyPost, PrivateLetterActivity and the ExchangeFragment tasks need the same treatment. A test should check that a failed request leaves list empty and doesn't report success, and that pressing back mid-load leaves no dialog showing.